The scan tests for My Location each sleep for the button's minimum tap interval before every scan and clear four stored location keys by hand. This slows the suite and repeats setup that shared helpers should own. Tests should start from a device with no stored location and tap without waiting.

Today setUp gets the SharePreManager from ScanTestSupport.setUpDevice() and then nulls parking_zone_id, parking_zone_time, mall_zone_id and mall_zone_time. Before each tap on img_right, scan() sleeps for Config.MIN_DELAY_TIME, because the button ignores a tap that comes too soon after the last one. GamesJobsTest has the same sleep before tapping a card. MainJobsTest copies the install-and-sign-out steps instead of calling Members.installedBefore. These per-test workarounds cost real wall-clock time on every scan and drift apart between test classes.

I want a clean device and a usable tap clock to come from the shared setup, not from each test. I still need to confirm that setUpDevice (or FreshApp.start underneath it) wipes stored preferences and resets the last-tap time. If it doesn't, dropping the sleep makes a second scan in one test get silently ignored. The waitUntil on the started activity would then time out rather than pass wrongly, which is acceptable. I'll keep the "never stored a location" comment beside the setUpDevice call. A test doing two scans back to back should still pass. So should one that reads the location keys as empty at start.